On carousel cards for promoted channels, the feed item's description is pushed into the card's subtitle slot, so it appears with subtitle styling and placement. The description is meant to be the card's featured blurb. It should show in the featured-text area on both promoted-channel card paths, so carousel cards read as designed.

In CarouselCardInitializer, both places that build a promoted channel card copy feedItem.getDescription() through setSubtitleText. One is the branch that sets profileId, cardPosition and channelId. The other is the branch that creates a CarouselPromotedChannelCard and sets its title and follower count. Each time the description lands in the subtitle field. The card has a separate featured-text setter, and that is where the description belongs. The fix is to call setFeaturedText in both branches and leave everything else as it is: the title, the following flag, the channel-colour fallback to R.color.article_card_overlay, and the follower count.

I am changing both branches together so the two paths cannot drift apart. I still need to check that the card layouts bind the featured-text property, and whether anything else reads the subtitle for these cards, since it will now be empty. A test should build a card from a feed item that has a description and assert that the featured text equals that description and the subtitle is unset, for both branches.